The phone boost result screen works out "used memory" on its own, by asking the ActivityManager directly, while other screens probably show RAM use through a shared helper. The result page and home can disagree on the figure, and the logic is duplicated. The boost result should report used RAM the same way the rest of the app does.

Right now PhoneBoostActivity.onAction records the boost with OneTapManager, then builds an ActivityManager.MemoryInfo, fills it through getSystemService(ACTIVITY_SERVICE), and passes totalMem minus availMem as the UseMemory extra to openResult. That is a second, private copy of the used-RAM rule. If the shared calculation ever changes, for example how available memory is counted, this screen would drift from home and show a different number right after a boost. So I'll ask app.core's BoostStats for the used RAM via getUsedRam(this) and drop the local MemoryInfo code, along with the now-unused ActivityManager and Context imports. I still need to check that getUsedRam returns the same long unit (bytes) that the result screen expects.

Tests across areas already fake the device's memory the same way (4 GB total, 1 GB available) before opening home. That setup is being moved into a shared TestSteps.home step, so a boost test can rely on it. A test should pin the UseMemory extra to total minus available under that fake memory, which is 3 GB.